ResetStateAction can only be built from a ResultCollector, although resetting appears to need nothing but the flow state. Callers that hold just a FlowState should not need a whole collector. The action should depend only on that flow state, resetting it exactly as before.

Today ResetStateAction keeps a ResultCollector and a byte kind. In invoke it switches on kind; for case 0 it reads state.flowState, casts it to FlowState and sets it to Boolean.FALSE. The collector seems to serve only as a carrier for that field, which probably couples the action to a type it otherwise has no use for. Passing a FlowState directly is the obvious alternative. I prefer a small holder class with a single flowState field. It keeps the field-access shape invoke already uses, so the switch body stays as it is. Its constructor takes a FlowState, so the existing cast stays valid.

The narrower type will not compile if any other case in the switch uses other members of ResultCollector, so those branches still need a look. Every place that constructs ResetStateAction with a collector has to pass the holder instead. A test should check that invoking with kind 0 leaves the held FlowState's value at false.